The TrueFalse rewarded-ad show callback extends an unclearly named base class, r2.i_2, and overrides methods called only a(), b(a_2) and c(). It is hard to tell which ad event each one handles. The callback should be written against the Google Mobile Ads FullScreenContentCallback API with its named events, keeping its current behaviour, so it is readable and matches the SDK's documented contract.

Today TrueFalseRewardedShowCallback extends i_2. Its a() logs the dismissal and calls TrueFalseActivity.loadRewardedAd(listener.activity). Its b(a_2) only logs. Its c() logs and sets listener.activity.rewardedAd to null. The comments hint at what each method is for, but the names don't say it. Nothing stops someone from mixing up dismissal and shown, which would clear the ad at the wrong time. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same. I keep @Override on each one so the compiler checks that every name matches the SDK.

The same renaming is needed in the sibling callbacks: the TrueFalse and Input interstitial ones, InputRewardedShowCallback, ScoreAdCallback, AppOpenCallback and QuizAdContentCallback. Other places that still refer to i_2 or a_2 probably need a look too. A test should fire each event on the callback. It should check that "shown" nulls rewardedAd, that "dismissed" starts a reload, and that a failure to show leaves rewardedAd untouched.